The design refresh thread still fetches folder items through the old key-based call, so the session it handles never gets the LDAP configuration and the group permissions for its key. It should link the session to both, the same way login and LDAP refresh do.

Right now DesignRefreshThread.run calls ServerCommFacade.getFolderItems with the request, KeyValues.defaultValue() and KeyValues.fromKey(key). That path bypasses the LDAP setup. The login thread and the LDAP refresh thread are moving to the LdapConfigs loaders, so design refresh would be the only place still building its context from KeyValues. The session would then pick up different data than it would after a login. I'll switch it to setSessionLinks(request, LdapConfigs.loadLdapConfigs(), LdapConfigs.loadGroupPermissions(key)), which is the same call LoginTaskThread will make, and replace the KeyValues import with app.ldap.LdapConfigs.

I'm keeping the existing catch on Throwable that hands off to ErrorLogger, and I'm leaving the finally block alone. If the loaders start throwing new checked exceptions, the catch still covers them. I still need to check whether anything else uses KeyValues, and whether setSessionLinks behaves well when loadGroupPermissions gets a key with no matching group. A test should run the thread with a known key and check that the session ends up with the loaded LDAP configs and that key's group permissions. It should also check that a failure in either loader gets logged instead of escaping the thread.